Several app test classes carry their own copies of the same setup steps. ContactsTest and SettingsScreensTest each sign a user in and then fetch that account's lapps through LappService, waiting on a callback. ContactsTest and ChatScreenTest each build a RunningTaskInfo by hand and register it with the shadow ActivityManager so the notifier finds a top activity. When one copy changes, the others drift. The tests should share a single version of each step and behave exactly as they do now. Each test should then read as the scenario it checks, not as plumbing.

ContactsTest's openContacts does several things in sequence. It builds a LappsInfoReq and signs alice in through AppTestSupport.signIn. It calls LappService.getLappList with a DataCallbackListener that sets a done flag on either data or error, and spins ImTestSupport.runUntil until the flag is set. Only then does it log into lapp 10001. SettingsScreensTest has a private signInWithLapps that does the same thing but throws the uid away. ContactsTest needs the uid afterwards to look up the ImServer user.

The notification test in ContactsTest creates an ActivityManager.RunningTaskInfo with topActivity set to the main screen's component and passes it to shadowOf(ActivityManager).setTasks. ChatScreenTest's setup does the same with a ComponentName for ChatActivity. None of this is specific to either test. It is shared knowledge about how the app server counts served users and how the notifier asks for the top task, so it belongs in AppTestSupport.

I plan to add three static helpers there. signInWithLapps will return the uid so ContactsTest can use it. taskOnTop will take a Context and a ComponentName. login will handle the SDK login that ChatScreenTest currently wires by hand. I am not making a shared base class, because AppTestSupport is already the established home for shared pieces such as signIn. Callers can then drop the imports they no longer use. In ContactsTest that means ActivityManager, Context, DataCallbackListener, LappsInfoReq, LappsInfoResp and LappService.

The flag must still be set on onError as well as on data. Otherwise an error response from the lapp fetch would leave runUntil waiting with the flag never set. The returned uid must be the one signIn produced, because ImServer.ukOf(uid) depends on it. ContactsTest still calls shadowOf elsewhere, so that static import probably stays; I need to check. No new test is needed. The existing tests that use these helpers already pin the behaviour: statistics listing bob and alice, contacts showing "默认分组:bob", and the friend-request notice appearing while a screen is in front. They should pass unchanged.